Two parts of the 알림장 (notice) test are weaker than they should be. The picked-photos create test runs without native graphics, so the photos are not really decoded before the upload the way the README describes. The two-at-once delete test sets the delete checkbox in code rather than going through the list's delete action. Both tests should drive the real user path.

In `createWithPickedPhotos`, the photos picked from the album go through the upload. The test has no graphics mode set, so Robolectric's default bitmap handling probably stands behind any decoding. That would let a decode problem slip through. Marking this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes the photos decode natively, matching the README's start. Putting the annotation on the single test, not the class, keeps the other tests in their current mode.

In the delete test, the "two at once" section sets `allim_list_delete_check` with `isChecked = true`. That skips whatever the list does when the user asks to delete. I want to tap the view that carries the `allim_list_delete_confirm` string through `Screens.tap` on the decor view, then assert that the checkbox became checked, so the test proves the tap turns the check on. The looper idle and the `tapNote` selections of "지울 알림장 둘" and "지울 알림장 셋" stay as they are.